The MsgScrollBinding constructors take their binding component as the unclear type d.k.e_2 instead of the standard androidx DataBindingComponent. Callers and other bindings that expect the androidx type cannot use them as-is. The constructors should accept the standard androidx data binding component type.

Both MsgScrollBinding constructors declare the component parameter as d.k.e_2. The first passes it to ViewDataBinding.mapBindings with 5 slots, the root plus four id-mapped views. The second forwards it to the NoticeBinding super constructor. It is unclear what d.k.e_2 is meant to be. The way it is used alongside mapBindings and the parent constructor strongly suggests the androidx DataBindingComponent. Related bindings such as WebBinding, AgreementBinding and CouponListBinding are moving their constructors to androidx.databinding.DataBindingComponent in the same way, so this class should follow.

I will change only the two parameter types to the fully qualified androidx type. The slot count of 5, the mapBindings call and the super argument order stay as they are. The ordering comment, which puts the scroll text view at slot 4 ahead of slots 2 and 3, stays true. I still need to check that NoticeBinding's constructor and any callers or factory code that builds MsgScrollBinding accept the androidx type. A test should inflate the layout through the binding and confirm that container and the scroll text view are bound to the right views.